Offline-paid resource bookings behave badly on the order confirm screen. After submitting, the user sees "提交成功！", but the screen only closes when the server returns a flow case URL. Without one, the user is left on a page whose bill is already placed. The screen should close and report success either way, and the submitted bill must stay in place. Backing out before any bill exists should simply leave the screen, not fail. While attachments are uploading, the submit button should not accept a second tap. After an upload failure, it should accept taps again.

In the offline branch of the add-bill response, the code shows the toast and reads the flow case URL. When the URL is present, it sets RESULT_OK and routes to it. When the URL is empty, the branch does nothing, so the activity stays open. I want the empty case to set RESULT_OK and call finish() directly. I won't route through back handling for this. The existing back test shows that going back removes the server's bills, so backing out would throw away the order the user just placed. The new test should open a type with payMode=1, tap tv_pay, wait for isFinishing, and assert exactly one bill remains on the server.

deleteRentalBill reads rentalBillDTO.getRentalBillId() without a check. If the user leaves before a bill has been created, that is probably a null dereference. When there is no bill there is nothing to delete, so in that case I'll fall back to super.onBackPressed() and return early.

The isPosting flag is probably the guard against repeated submits. In the submit path, the non-attachment branch sets it and updates the button state. The branch taken when attachTransaction() starts uploads leaves it untouched, so a second tap during upload can start another batch. I'll set isPosting there too. That means every way the upload can stop without submitting must clear the flag. In onUploadComplete, a null response only hides progress and returns, and the counter is not decremented, so the batch will never submit. It needs isPosting = false. In onUploadFailed, the batch and counter are already cleared, so it needs the same reset. Then the user can retry. The comments in both places should describe this.

I am leaving the successful-upload path alone. Whether tvPay's state should also change when uploads start still needs a look, but it is outside this fix.